The ProtocolTask class keeps its callback in a field called `ml`, a name that says nothing about its purpose. Give it a clear, descriptive name so the listener wiring is obvious to readers. Behaviour must stay exactly the same.

ProtocolTask is an AsyncTask that stores an AdSdkListenter in a package-private field `ml`. The setter `setOnProtocolTaskListener` assigns it. `onPostExecute` runs on the main thread, calls `super`, and forwards the result to `ml.onPostExecute` only if the field is non-null. The short name hides what the field holds, and the same cleanup is happening in AD_SDK and UrlRequest, where vague parameter and local names are getting meaningful ones.

I'll rename the field to `listener`. Because the setter's parameter already has that name, the assignment needs `this.listener = listener`. Without the qualifier, the parameter would be assigned to itself and the field would never be set. The field stays package-private, so anything else in the package that reads `ml` directly needs a look and probably an update. The null check and dispatch order stay unchanged. A test should pin down that a listener passed to the setter receives the result from `onPostExecute`, and that no listener means no crash.